Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's or screen's visible text, the latest toast, a list row, confirming a dialog, tapping a form field, picking from a search dialog. The copies are starting to drift apart. They should live once, in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

EnergyMonitorTest defines its own static text(View), text(Activity) and toast() helpers. text(View) wraps texts() with a fresh StringBuilder. toast() idles the main looper, then returns ShadowToast.getTextOfLatestToast(). CourseSignTest and MeetingSignTest hold near-identical at, confirm and text(view, id) helpers. CourseSignTest also has tap, pick, and an all(View) that duplicates text(View) under another name. The copies differ in small ways, such as MeetingSignTest's at calling idle() instead of idling the looper directly. That kind of drift is what I want to stop.

I'm moving them all into AppTest, which every one of these tests extends. Callers then keep the same names without qualification. A separate utility class would have needed static imports everywhere instead. In EnergyMonitorTest I drop text(View), text(Activity) and toast(), plus the now-unused ShadowToast import. The ShadowDialog import stays, since the date-picking code still uses it. The inherited versions must behave the same: toast() still idles before reading. I keep text(View) public in AppTest in case other callers need it. The remaining test classes need their own copies removed, and any all(...) callers switched to text(...). Once that's done, re-running all the test classes should show nothing has changed.